The app has no way to send a prompt to the backend's ChatGPT endpoint and get the reply back on screen. Project screens need to submit a chat request and receive either the response or an error message. Errors should surface the same way the other network calls already do, so the UI can treat this feature like any other backend request.

BelrovoModel wraps each BelrovoApi call the same way. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It hands onNext's Response to a MutableLiveData that the caller passes in, and writes error.message into errorLd. onSubscribe and onComplete are left empty. getCompaniesByQuery, the method just before where the new one goes, follows this pattern exactly. The backend exposes a POST at "api/chatGpt", but the app has no path to it. So I need an interface method on BelrovoApi returning Observable<Response<ChatGptResponse>>, plus a chatGpt method in the model that takes a ChatGptRequest and copies the existing observer shape.

I keep the pattern instead of adding a coroutine or a callback so that ProjectViewModel can wire it like its other calls. It passes its own LiveData (mResponseChatGpt, which still needs declaring there if it isn't already) and the shared mErrorLD. The raw Response is pushed through unchanged, so HTTP error codes reach the observer as a non-success Response, not through onError. Transport and parsing failures go to errorLd, and a null message can land there. A test should check that a success value reaches responseLD on the main thread and that a thrown error fills errorLd.